The view binding for view_aiu_input_top_view and several sibling bindings refer to layout and id resources as R$layout and R$id. The project cannot build them from source, so the web module's input bar (and the login bindings) cannot be compiled or exercised in tests. The bindings should reference resources the normal way and compile cleanly, keeping their inflate and bind behaviour, including the missing-view error, unchanged.

ViewAiuInputTopViewBinding imports com.pririvex.web.R$id and R$layout and uses them in inflate and in bind. In bind, each lookup sets id before its findChildViewById call, so a break out of missingId reports the first missing view. In Java source, R$id would have to be a top-level class with a dollar in its name. The generated R class only has nested classes, id and layout, which source has to write as R.id and R.layout. So the import fails to resolve, and the whole file fails with it.

The fix is a single import of com.pririvex.web.R, with every reference qualified as R.layout.view_aiu_input_top_view or R.id.top_ll, top_view_commit_iv, top_view_et and top_view_word_number. I could instead import the nested classes directly (com.pririvex.web.R.id) and keep bare id.top_ll. But that leaves a name called id in a method that already has a local int named id, and the local variable obscures the class, so id.top_ll would not compile. Plain R is also the form the Kotlin code already uses. The inflate-then-attach order and the labelled-break flow stay exactly as they are. Only the names change, and the values they resolve to do not.

The same pattern sits in the other bindings: LayoutWebFragmentDiacrisisBinding, and DialogCspBinding and ActivityLoginLoadingBinding under com.tellatec.passservice. They need the same treatment, and I should search for any remaining R$ references. A Robolectric test of the page bridge's showKeyboard should find top_view_et and top_view_commit_iv by R.id. It should check the placeholder hint, the empty-input toast, and the trimmed text passed back in the callback. That would show the ids resolve at runtime, probably through this binding.